When a net test result packet (command 0x12, sub-command 0x09) arrives, the test screen blocks its thread for 600 ms before it accepts further results. That makes the UI stall after every result. Keep the 600 ms drop window for duplicate results, but without freezing the screen.

The packet handler checks isAcceptFlag. If the flag is clear, it sets it and reads the NetTestResult. It then calls showResult and saveTestData, and then runs Thread.sleep(600) before it clears the flag. This handler probably runs on the main thread, so that sleep freezes the UI. It may also keep showResult's update from drawing until the sleep ends. Any other message queued behind it is held up too.

I'll keep the flag and its meaning, and replace the blocking sleep with a delayed reset. A postDelayed on tvResult clears isAcceptFlag after 600 ms. Posting to a view runs the reset on the UI thread, so the flag stays single-threaded if that is where packets arrive. I should still check which thread the handler runs on. A background thread would be simpler, but it would bring cross-thread visibility issues. One edge case is a fragment torn down before the callback fires. The reset then only touches a field, which is harmless. A test should check that a second result within 600 ms is dropped, one after 600 ms is handled, and the handler returns at once.